The generic response wrapper type is called ApiResponse2. The trailing digit says nothing about what the type is, and it makes callers and readers guess whether other variants exist. Give it a descriptive name that says it is the common API response envelope, and update every callback and cast that refers to it.

Right now NoticeSaveResponse.onResponse casts the untyped data to ApiResponse2<Boolean> and passes it to onNoticeSaved. That method dismisses the LoadingDialog and then treats the save as a success only when isSuccess() is true and the Boolean payload is true. The type is only a rename target here. I change the cast and the onNoticeSaved parameter to ApiEnvelope<Boolean> and leave the logic alone. I considered keeping ApiResponse2 as a deprecated alias subclass, but a subclass would not satisfy these casts, and the wrapper is used in many places. A clean rename across the whole project is simpler.

Other places need the same edit: the FamilyHomeFragment callbacks, the WastorFamilyInfoNewActivity handlers and imports, ListLoader's generic ResponseParser, WastorSqWebView's BooleanResponseParser, and probably more. Parameter names such as baseInfoApiResponse2 can stay as they are. Raw casts like (ApiEnvelope) data still compile. A test should check that a successful true payload and a failed response both still pass through onNoticeSaved as before, with the dialog dismissed in both cases.